ShotTrail still uses the old actor field names: shot.x and shot.y, its own x and y, category and layer. The rest of the actor classes are moving to one naming scheme: posX and posY for position, type for the kind tag, and group for the draw group. ShotTrail needs to follow that scheme so it builds against the renamed actor fields. Trail spawning must behave exactly as it does now.

Today the ShotTrail constructor reads the shot's position from shot.x and shot.y. It then places itself by kind. Kind 0 goes 384 right and 128 down. Kind 1 goes at x and 128 down. Kind 2 goes 128 right and 384 down. It sets category to 26, dirY to 1 and layer to 3. Kinds 0 and 1 copy shot.dirX, use a random speed of 48 plus nextInt(255) >> 4 (leftward for kind 0, rightward for kind 1), and use velY -20. Kind 2 keeps the base dirX and sets velY to 20. Sibling classes such as WalkerDebris, Spark and DebrisSprite are being rewritten to use posX/posY, type and group. I'll rename to match rather than keep the old fields alongside as aliases, because two names for one field would let position or draw-group writes drift apart.

The change is a pure rename. The offsets, velocities, the random draw and the fall-through for kinds outside 0 to 2 stay as they are. The setPath(system.frameI) call stays too. I still need to check that nothing else reads ShotTrail's category or layer by the old names. A test should pin down that kind 0 spawns at shot.posX + 384 and shot.posY + 128, and kind 2 at shot.posX + 128 and shot.posY + 384 with velY 20. It should also check that every kind ends with type 26, group 3 and dirY 1.